The order-list screen no longer compiles against the pull-to-refresh library and the app's activity base class. It calls refresh-layout methods and imports listener types by short, unclear names that the library's public API does not provide. It imports the view-injection annotation from an unclear package, and it overrides layout and listener hooks that do not match the base class. The screen should build again using the library's real API and the base class's actual hooks. Pull-down refresh, pull-up paging, the recommendation fallback, the grid spacing and the order broadcast receiver should behave exactly as they do now.

Today the activity wires its SmartRefreshLayout through calls like f(false), a(listener), a() and c(). It implements listener callbacks named a and b. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from sub-packages named a and c. None of these names mean anything on their own. By the comments and the way they are used, f(false) turns off auto load-more. The two a(listener) overloads register the load-more and refresh listeners. a() ends a load-more, and c() ends a refresh. The item decoration reads the staggered grid span index through layoutParams.e(), and ViewInject comes from an unclear package. The result is a file that does not line up with the published API, so I want every one of these replaced with its real name.

The mapping comes from how each call is used. In every response and error handler, a() runs on the loadingMore branch and c() on the other, so they are finishLoadMore and finishRefresh. The listener registered with the callback that bumps the page counter is setOnLoadMoreListener with onLoadMore. The one that clears loadingMore is setOnRefreshListener with onRefresh. f(false) right before that setup becomes setEnableAutoLoadMore(false). The imports move to the api and listener packages, and ViewInject moves to lib.ui.framework.model.annotation. The cart, ticket and search screens get the same renames, so I keep the same mapping here. I also use it for the g and e calls that appear elsewhere, setEnableRefresh and setEnableLoadMore, so the screens stay consistent.

The two overrides are a separate problem. getLayoutResId and bindListeners carry @Override but probably do not match what MyBaseActionBarActivity declares. The ticket screen overrides initListener, which suggests the base class expects getLayoutId and initListener. I still need to check the base class to confirm both. If I only renamed the refresh calls, these overrides would still fail to compile, or worse, would compile as orphan methods the base class never calls, and the confirm button listener would never be attached.

For the receiver, I switch from the ContextCompat helper to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That matches the cart fragment, so the not-exported intent and the pairing with onDestroy stay the same. The risk is the minimum SDK: the three-argument overload and the flag constant are newer platform API. I need to check the project's minSdk before relying on the direct call, and make sure Context is imported. If ContextCompat has no other users in the file, its import goes.

I am deliberately not changing any behaviour. The paging logic stays as is: the loadingMore flag, the showingRecommend branching, and the page increment before the request goes out. The missing null checks on getData() and getList() that the comments point out also stay. The decoration keeps its 15 bottom offset and its special case for adapter positions 0 and 1. Only the span-index accessor becomes getSpanIndex.

A test should pin down the following. First, the file compiles against the library's public API and the base class. Second, a pull-up sets loadingMore, increments whichever page counter matches the visible list, and ends with finishLoadMore on both success and error. Third, a pull-down clears loadingMore and ends with finishRefresh. Fourth, the base class actually invokes initListener and getLayoutId, so the layout inflates and the confirm button responds. Fifth, a CONFIRM_ORDER broadcast from inside the app still reaches the receiver. Finally, the two-column grid still gets its spacing from the reported span index.